When I save cluster settings with a list of members, the members are not stored. Reading the settings back shows the old well-known addresses, or none, instead of the peers I entered. Saved members should be written and read back as entered, and blank rows should be left out. Also, when the message bundle could not be loaded, building a validation message should not fail.

When the unicast configuration is built, the code sets the data address and port on uniCfg and then hands it to opCfg. It never touches the well-known addresses, so the members parsed into _wellKnownAddrs are dropped on save. I'll turn _wellKnownAddrs into a SocketAddressConfig array from each HostPort's host and port and set it on uniCfg. Members skipped as blank leave null gaps in _wellKnownAddrs, so I skip nulls instead of writing empty entries. If _wellKnownAddrs is null, the input had no members list. In that case I leave the existing well-known addresses alone rather than clearing them, so a save that doesn't mention members can't wipe them. A test should save one member through extractMemberIdSettings, extractUnicastSettings and saveSettings, then check that getClusterSettings returns that member's host and port.

Separately, the static _bundle is loaded at class initialisation and can be null, so addMessageToPipeline throws when it calls _bundle.getString. I'll fall back to using fldKey as the field name when there is no bundle, so the message shows the key instead of failing. JournalLogger.getString already receives _bundle and probably handles a null bundle by returning the key, but that still needs a look. The comment near the session check that says addMessageToPipeline would fail has to be updated to match.